The self-order points screen calls the shared card, action-sheet and table-editor components with argument names those components no longer accept. The self-order holder screen also passes callbacks to this screen under names that do not match its parameters. Both screens need to line up with the current component signatures so the self-order feature builds again.

Nothing should change for the user. The help card, point grid, printing cards, error card, action sheet and table editor must look and behave as they do now. The screen's preview should show a clear, fixed state of the model.

Today `SelforderPointsScreen` builds its UI from shared composables using their old parameter names. `SelfOrderPointCard` gets `onClick` and `image`. The two printing cards and the error card get `text` and `button`, and the cancel-print card and the error card also get `onAction`. `SelectAction` gets `headline` and `image`, and each `ActionItem` gets `title` and `icon`. `TableEditor` gets `value` and `onEdit`. The components have been renamed around a common scheme: `message`, `confirmAction`, `onClickAction`, `imageVector`, `label`, `onClickPoint`, `icon`, `tables`, `onClickDone`, `imageVectorTitle`. Every one of these call sites now fails to compile. This is a naming mismatch, not a logic fault, so I only rename the arguments and leave every value and lambda body as it is.

The `InfoHelpCard` call needs more care. It passes modifier, icon, an explicit `null` and the message, all by position. Rather than keep guessing the order, I drop the `null` and pass the text as `message =`. That only works if the parameter I skip, probably the title, has a default of null. I need to check that, or the help card will fail to compile or start showing a title. For `SelectAction`, I name `title` and leave the action list positional after it. Kotlin allows that only while the list is still the second parameter, so I confirm the signature before relying on it.

The order inside the callbacks has to stay exactly as it is. Each sheet action except print-all reads `points` before setting it back to 0, and the comment explains why: resetting first would send 0 and close the sheet without the chosen number. The point card still sets `points = index + 1`, so the grid shows 1 through `model.points`, and a count of zero leaves the grid empty. The editor's done callback still sets `edit = false` and then calls `onUpdatePoints(it)`. The cancel-print card keeps `onCancelPrint`, and the error card keeps `onShowPoints`. The first printing card keeps a null action.

The preview currently builds `SelforderPointModel(showPoints = true)` and depends on whatever defaults the model has. Those defaults are probably also in flux with this rename. I spell out the full state instead: `points = 5`, `printingPoint = 0`, `showPoints = true`, and both printing flags false. That way the preview shows the point list with five points no matter how the defaults change. Its comment still says it uses the default count from the model, so I should reword it to match.

Other places have to move with this screen. `SelfOrderHolderScreen` still passes `onBackToMain`, `onPrintClick`, `cancelPrinting`, `onShowTable` and `onDeleteClick`. The screen's own parameters already use `onBack`, `onPrint` and `onCancelPrint`, so the holder has to switch to those names. Its last two callbacks need their current names checked as well. `TableEditor` itself calls `InfoCard`, which now takes `imageVector`. `SelfOrderViewModel` builds `QrCodeData` and `ErrorData` and fills the points status field for the share link, and those names change too. The main `SelfOrderScreen` follows the same renames for its switch and accent cards, and its payment options import moves. I should search the project for any other callers of the renamed components.

There is no behaviour to assert beyond what already exists, so a test should lock that in. The module should compile, and the preview should render five point cards. Tapping point N opens the sheet titled N, and each action except print-all passes N before the sheet closes. Cancel fires `onCancelPrint`, and the editor's done action hides it and sends the new count. A screenshot test of the preview would catch any label or icon that ended up bound to the wrong renamed argument.